Deposit, report and activity-log screens each lean on their own copies of the request presenter, callback and UI-update classes, spread over several packages, with differing names for the same jobs (clearSubscriptions, dispose, subscriptions). The manual deposit report screen should use the one shared presenter and its naming, so all screens cancel and track requests the same way.

Today ManualDepositReportFragment imports DepositCallback and DepositPresenter from the old presenter package and UiUpdateRunnable from tasks. In G() it sets L and calls dataSource.clearSubscriptions(). The report request adds its subscription to dataSource.subscriptions, after subscribing on the io scheduler and delivering on the main thread. The shared presenter in the presenters package keeps its requests in a CompositeDisposable called disposables and drops them through clear(). DepositFragment already moves from dispose() to clear(), and ReportListFragment moves to the shared callback. So I repoint the imports, call clear() in G(), and take disposables for the report request. UiUpdateRunnable now comes from app.callbacks. The local variable there is typed F6.a_2, and I still need to check that this matches the presenter's CompositeDisposable.

clear() only empties the container. Unlike dispose(), it does not seal it, so the screen can start another report after G(). A test should check two things. First, a report still pending when G() runs never reaches the observers. Second, a report asked for after G() still arrives on the main thread.